In TableRow, the package-private add and addAll methods name their TableCell parameter "paragraph". The name is misleading: it suggests a different kind of element and makes the layout forwarding harder to follow. The parameter should be named for what it actually is, with no change in behavior.

Right now add and addAll in TableRow take a TableCell called "paragraph". Each method copies the tableLayout field into a local. If that local is non-null, it forwards the argument to the layout's add or addAll. Without a layout, the call does nothing, as the comment above says. Forwarding through the local is how the methods guard against a concurrent setTableLayout(null). The parameter name is the only problem. It probably comes from code that handles paragraphs and was never renamed, and now it reads as if these methods receive paragraph objects.

I'm renaming the parameter to "cell" in both methods, including its uses in the forwarded calls. I'm leaving the local-copy and null-check logic untouched, and the signatures keep the same types, so callers are unaffected. Because these are parameter names, nothing outside the method bodies needs to change. No new test is needed. Existing tests covering rows with and without a layout should pass unchanged.